When a private chat's first page fails to load, for example because the other user can't be found, a message I then send in that chat doesn't appear in it. A sent message should always show in the chat, or the conversation looks broken.

The failure case is opening a chat from a push (module 31 with a userKey and userName) while the other user is missing. The first page fails and the toast reads "not found: " plus the key. Once the user exists again and I type into edt_publish_msg and tap btn_publish_msg, the text should appear in the chat's view. My guess is that the chat fragment's failure path leaves its page or loading state as if nothing had loaded. The result of the send then probably never reaches the list, or gets reset. I still need to read FragmentPrivateMsg to confirm this. In FragmentMerchantSale the same kind of bug comes from requestFirstPage resetting the page index to 1 before a first page that then fails. There, the fix I have in mind is to roll back only on a next-page request, and to keep the loaded page index until page 1 actually arrives. I'd rather fix the chat's failure handling the same way than append the sent message as a special case.

The test has to cover the whole sequence. It opens the chat through tapPush with the friend removed from the store, and waits for the exact toast so the failure has really happened. It then adds the friend back, sends "Are you there?", and waits until the chat view contains it. The test should not depend on a refresh or a reopen to make the message show up.